The read-history screen does not build. Its pager adapter extends a base type named mxl_2, and its page-change listener is a ViewPager.mxf_2. Neither name points to a real androidx class, so the screen cannot compile or run. The "manage", "select all" and "cancel select all" buttons also log clicks through the older EventReporter path, while the rest of the screen already uses EventTracker. The screen should compile against the standard androidx pager types. These three click events should still be reported under the same names, through the same tracking path as the rest of the screen.

The activity builds a ReadHistoryPagerAdapter from getSupportFragmentManager() and gives it to a ViewPager, then adds a page-change listener with onPageScrolled and the other callbacks. The adapter's superclass is imported as androidx.fragment.app.mxl_2, and the listener is created as ViewPager.mxf_2. I can't tell what those names were meant to be, and no androidx type has either name, so this file fails to compile. The fix follows from how the file uses them. The adapter takes a FragmentManager in its constructor, passes it to super(fm), and returns fragments per page, which is the contract of FragmentPagerAdapter. The anonymous listener overrides onPageScrolled and the rest, which is ViewPager.OnPageChangeListener. The other callbacks can stay as they are.

I could use FragmentStatePagerAdapter or move to ViewPager2, but there are only two fixed pages, one for read history and one for book history. The activity also holds direct references to readHistoryFragment and bookHistoryFragment and calls updateManageState on them. FragmentPagerAdapter keeps those instances alive, which matches how they are used. The single-argument super(fm) constructor is deprecated in newer fragment releases but still available, so I'm keeping it rather than also changing the fragment lifecycle behaviour in this fix. The page count still follows the tabIsHide rule noted on the class.

The second problem is analytics. The manage flow calls EventReporter.onEvent(this, name, "click", 0, "") for "manager", "selected" and "reSelected". EventTracker is already imported, and the rest of this screen probably reports through it. I'll route these three calls through EventTracker.getInstance().reportEvent(name, "click", params), with params built by the tracker's buildEventParams(0, "", ""). I keep the event names, the "click" action, the 0 and the first empty string unchanged. The extra trailing empty string fills the third field that buildEventParams takes. After that nothing in this file uses EventReporter, so its import goes. Other callers of EventReporter elsewhere in the project still need a check. The new path doesn't take a Context, so the `this` that was passed no longer matters.

Edge cases mostly concern the manage-state switch, which I'm not changing. Entering manage mode reports "manager" and sets MODE_SELECT_ALL. Going from select-all to cancel reports "selected" and passes 2. Going back reports "reSelected" and passes 3. The fragment chosen still depends on whether currentPage is -1 or 0 or anything else. Only the reporting call in each branch changes, so the order of the button update, the mode change and the fragment call stays the same.

For testing, the main check is that the activity compiles and that swiping between the two tabs still fires the page-change callbacks and updates currentPage. A test should confirm that entering manage mode, toggling select-all and toggling back each send exactly one event, named "manager", "selected" and "reSelected" in turn, each with action "click" and parameters built from 0 and empty strings. It should also confirm that updateManageState reaches the fragment for the current page with 1, 2 and 3 respectively.